In the smart card details screen, the field bound to the `smartcard_balance` view is called `mBalance`, but it shows the card's chip ID and not a balance. The operator balance goes into a separate field. The name misleads anyone who reads or edits the screen and should say what the field holds. Behaviour must not change.

Today the fragment binds R.id.smartcard_balance to a TextView named `mBalance`. When item data loads, it fills that view with `getmChipId()`, while `mOperatorBalance` gets `getmBalance()`. So the name `mBalance` is wrong, and it is easy to mix up with the real balance. I'll rename the field to `mChipId`. I'll keep the view ID `smartcard_balance` unchanged so the layout XML doesn't need editing. Renaming the resource would spread the change further for little gain, though the ID is also misleading and probably deserves its own cleanup later.

Because the field uses @BindView, the generated `SmartCardDetails_ViewBinding` names the field directly. Its assignment in the bind method and its nulling in unbind both have to use `mChipId`, and so does the "field '…'" message text. Otherwise the code won't compile, or an error message would report a stale name. Any other reference to `mBalance` in the fragment still needs a look. There is no new behaviour to test. A build plus a check that the chip ID still shows on the screen is enough.